The pushpin code in SettingsStore is harder to read than it should be. Loading pins from the store and adding or removing a pin go through throwaway local copies and explicit casts to Object. That hides what each line does. Clean it up so the intent is obvious, and keep the behaviour exactly as it is now.

When a pushpin is read from the data stream, the code builds it as one local, copies the pushpins field into another local, and aliases the pin a third time. It then calls put with both arguments cast to Object. addPushpin does the same aliasing, and removePushpin casts its argument to Object too. None of this changes what happens: the same Pushpin instance is still used as both key and value, and the existing comment about pins that compare equal sharing one entry stays true. I want to build the pin once and call put and remove on this.pushpins directly, with no casts.

The one thing to check is that EvictingCache's put and remove still resolve to the same methods once the Object casts are gone. If the cache has overloads, a bare Pushpin argument could pick a different one, so its signatures need a look. A test should load several pins, including two that compare equal, and confirm the cache ends up with one entry for them. It should also confirm that addPushpin followed by removePushpin leaves the cache empty.